The multi-photo detail view refers to helpers that are being retired: a project-local BaseControllerListener, and DiskCache.getCacheDir for saving photos when the public DCIM folder isn't used. It should use the shared replacements so it matches the other callers and keeps building.

Today ShowMultiPhotoDetailItemView imports BaseControllerListener from the project's own package. When saving an image, it picks the public DCIM directory in one branch. Otherwise it falls back to DiskCache.getCacheDir(NiceApplication.getApplication()), then builds the output File from that base directory and the file name. Other callers, such as LauncherAd.getResDir, are moving to DiskCache.getExternalCacheRoot. So the fallback here should use the same call, to keep every cache-backed file under one root. The Fresco listener in com.facebook.drawee.controller is the natural replacement for the local listener class. My guess is the local copy only mirrored Fresco's, so overridden callbacks should keep their signatures.

The DCIM branch stays as it is. The rest of the save path is unchanged: the file name, the setLastModified call, and whatever writing follows. One thing still needs a look: getExternalCacheRoot may return something other than the old directory, or may return null when external storage is missing. A test should check that a saved photo lands under the external cache root in the non-DCIM case. It should also check that the controller listener callbacks still fire.